The coroutine body classes in the image code name their captured fields with a leading dollar sign, such as $bitmap, $dstFile and $quality in ImageFileWriter. These names are awkward to read and search, and they do not match plain fields like imageTools in the sibling classes. I want the captured fields to use ordinary names in ImageFileWriter and the related job classes, with no change in behaviour: the same file written, the same format and quality, the same return value.

ImageFileWriter keeps three public final fields, $dstFile, $bitmap and $quality, set in the constructor. create passes them to a new instance. invokeSuspend makes the parent directories of the destination file. It then writes PNG at 100 when the bitmap has alpha and c_2.b(file) is "png" in any letter case, and otherwise writes JPEG at the given quality. The dollar prefix has no meaning of its own. It only makes these fields look different from plain ones like imageTools in JpegFileSaver or uriProvider in MediaStoreSaver, so I am dropping it and keeping the rest of each name.

This is a rename only. I am renaming the fields everywhere they are used: the declarations, the constructor assignments, the create call and the reads in invokeSuspend. The local variables bitmap and quality inside invokeSuspend now share names with the fields. They read from this.bitmap and this.quality, so shadowing causes no confusion. I also fix the comment that mentions $quality so it names the field as it is now. I am not touching the alpha-and-extension test, the mkdirs call, or which compression branch is taken. The same rename goes into JpegFileSaver, CropRectJob, MediaStoreSaver, MaskBlendJob, BitmapEncoder and other job classes of the same kind.

The fields are public, so anything else that reads them by the old names would break. I still need to search the project for other uses. Tests should confirm behaviour is unchanged. A bitmap with alpha written to a ".PNG" file should come out as PNG. The same bitmap written to a ".jpg" name, or a bitmap without alpha, should come out as JPEG. The returned file should be the destination.